UploadApiClientFactory still asks for and passes along AppConfig2. The rest of the data layer, including UploadApiClient itself, is moving to the app-wide Config type. Because of that mismatch, the factory won't compile against the updated client and can't be wired into the same dependency graph. The factory should accept the shared configuration type so uploads use the same configuration source as everything else.

Right now the factory holds a Provider<AppConfig2>, and both its constructor and create take one. The static provideInstance takes an AppConfig2 and passes it straight into the UploadApiClient constructor. That constructor now expects app.config.Config. Sibling factories such as DataServiceFactory and DataRepositoryFactory are being switched to Config at the same moment. So this factory is the odd one out: provideInstance would hand the client the wrong type, and whoever builds the graph would have to supply a provider that nothing else binds.

The fix is a plain type swap. I change the import, the field's provider type, the parameters of the constructor and create, and the parameter of provideInstance. Gson and the Interceptor stay as they are, and so does the lazy behaviour where resolution happens at get(). I don't want an adapter or a second overload that keeps AppConfig2, because that would leave two config types reachable from the graph. The component or module that calls create probably needs a look, so that it supplies a Provider<Config>. Any leftover references to AppConfig2 elsewhere also need checking. A test should pin down that get() returns an UploadApiClient built from the Config the provider returns, and that it resolves the providers only on get().